When something goes wrong with an API call on the driver's main screen, for example while loading the role change request, the driver sees nothing. The view model reports these failures, but the screen only reacts to tab changes and plain toasts. The screen should show these API errors. Separately, tab titles are picked with an if/else that silently labels any tab other than Jobs as "Profile".

Right now the activity collects two flows from DriverMainViewModel, selectedTab and showToast, and then calls loadRoleChangeRequest. The view model also exposes showApiExceptionError, a pair-valued flow, but nothing in the activity collects it, so failures raised there never reach the user. The fix is one more FlowUtils.collectLifecycleFlow call, next to the existing ones, that forwards the pair to showError(first, second). It uses the same lifecycle-aware collection as the other flows, so errors only show while the screen is active. Before relying on it, I still need to check which showError overload on BaseActivity accepts the pair's two element types.

While I'm in here, the menu titles come from "if JOBS then 'Jobs' else 'Profile'", which would quietly mislabel a newly added tab. I'll move that into a titleOf function using an exhaustive when over the Tab enum, so a new tab fails to compile until it gets a title. showTab already uses a when to choose pages, and I'll add a comment saying both places need updating. A test should check that an emission on showApiExceptionError produces the error display, and that each tab gets its correct title.